On the all-orders screen, a failed order load is reported with the "网络连接失败，请检查网络" toast, and that is correct while the user is looking at the screen. But a failure that reaches the main thread after the user has switched tabs or left the screen still pops up a stray toast. Such late failures should be dropped quietly, so only one toast ever appears.

The existing test only checks that the network-failure toast appears once `serverDown()` is in effect and `AllOrderActivity` is set up. Nothing covers what happens when a load fails after the user has moved on. Tapping `TABS[1]` probably starts another load on a background thread. If that load fails after the activity is paused, stopped and destroyed, its callback probably still runs on the main thread and shows a second toast, possibly through a detached fragment's context. The order fragments probably need to check, once the callback reaches the main thread, whether they are still added and their host is alive, and skip reporting if not. This is better than trying to cancel the request, because it also covers results that are already queued on the looper.

I rename the test to say the failure is reported while the screen is shown, and keep the handle from `setup()`. After the first toast, I click the second tab and flush the fragment transactions. I give the background request time to fail, then tear the activity down and idle the main looper. The test then asserts that `ShadowToast.shownToastCount()` is exactly 1.